Converting data from the legacy system loses or garbles some of it. In the phrase file, any line without a trailing fourth field has its colour or type name cut short. The store stock forms from the legacy TBDP000/TBDP001 files get form numbers that do not start with the store's code, so they don't line up with their heads. Both should come through intact. A colour line missing its last field should keep its full name. A store's stock items should carry the store's own form number, matching the one head created for it.

The phrase import in MainTainManage walks the buffer from one "\r\n" to the next and takes each line as substring(locaO, ch-2). That quietly assumes every line ends with two characters worth discarding, which only works when there is a trailing field like ",'0'" to spare. When a line stops after the name, as with 'J','04','綠色', the cut bites into the name field. The later stripping of the surrounding quotes then yields a mangled or empty TXT in qc_color. Taking the line up to ch itself is correct, since ch already points at the "\r\n". Lines that do carry the fourth field split the same way, because only the fields before it are read. The existing 紅色/藍色 and Levi's藍 assertions, the last with a quote inside the name, should still hold.

For the stock-form import, the branch that fills qitems with QKIND "31" builds HNO from arrayField[BDP001Array[1]] plus "132", then passes it through getNFormno. The store code sits in the column that BDP001Array[2] points to. It is the same value already written into BqitemsArray[2] a few lines above, and the test expects it to land in DEPTNO. So the form number should be built from index [2]. Index [1] is probably the "999"-style column, which gives a prefix that matches no store head. I'm reusing the field the branch already reads rather than adding a separate lookup against qhead. That keeps the numbering consistent with how getNFormno is fed elsewhere.

In the test I extend the phrase fixture with a line that has no fourth field and assert that qc_color NO 04 reads 綠色. For the store form I add a TBDP000 row for store S1 and a TBDP001 row whose store column is S1 and whose goods are G9/G9-01-F. Before the conversion I seed qitems with G9 through the shared sql helper, since the conversion probably resolves goods against existing rows; whether it strictly needs that still needs a look. Then I pin two things. Exactly one qhead FORMNO starts with S1132. The qitems row for DEPTNO S1 has a FORMNO whose first five characters are S1132, the same prefix as its head. The existing QKIND checks on the AA forms stay in place, guarding against regressions in the other branches.

Separately, the year rollover starts a backup thread and then immediately rewrites qhead and the other tables. The backup can therefore copy a half-changed database. Joining that thread before continuing makes the copy come first. If the wait is interrupted, the interrupt flag is restored rather than swallowed.

One edge remains: the phrase loop stops at the last "\r\n". A final line without a terminator would still be skipped. The fixtures end every line with "\r\n", so the test does not cover that case.